Several self-scan shopping trip behaviours are wrong. Specific internal error codes get replaced by a generic "Unexpected error" code. Removing an item with hidden linked items lowers the item count too far. Changing an item's quantity corrupts the active shopping list's scanned counts. A failed coupon update can come back with neither an error nor event info. Syncing blocks the main thread and never runs when Wi-Fi-only is off. Callers need correct error codes, totals, shopping-list progress and working background sync.

Three public operations wrap their bodies in a try with a catch for MDCEnsuranceException followed by a catch-all for Exception. MDCInternalException is itself an Exception, so when the body throws one deliberately, with a precise error code, the catch-all rewraps it as "Unexpected error: …" with SELFSCAN_DEFAULT_ERROR. I want a dedicated catch that rethrows MDCInternalException unchanged, placed before the generic one. Catching only the generic Exception and checking instanceof would also work, but a separate clause reads clearly and matches the existing style. The finally blocks stay as they are.

In the totals recalculation, linked items subtract their discount, points and price, and also always decrement the item count. Invisible linked items are probably never counted on the way in, so this drives the count below the number of visible lines. I want the decrement to depend on linkedItem.isVisible(). Money and points still come off for every linked item, since those do contribute to the totals. This is worth checking against the add path to confirm it counts only visible items.

The quantity update path is the worst one. In the decrease branch it calls updateShoppingListWithBarcode with quantityToDelete as a positive value. Then, at the end of the whole operation, it calls it again with the full new quantity. So a decrease adds to the list twice, and an increase adds the full quantity on top of whatever the increase branch already does. I want the decrease branch to pass the negative delta and the trailing call to go. The increase branch probably already reports quantityToAdd, but I need to confirm that before dropping the trailing call, or increases would stop updating the list.

The distribution loop inside the shopping-list update has related bugs. It selects items where the requested quantity is less than the scanned one. Those are the over-scanned items, the opposite of what it should pick. It should be requested greater than scanned, alongside the existing scanned-equals-zero case. It also overwrites the scanned quantity with the portion being assigned instead of adding to it, and it persists that portion through MDCShoppingListDataAccess.setShoppingListItem. Both should use the cumulative scanned value. For negative deltas, the remaining-quantity clamp and the loop's exit condition still need a look so that removals aren't mis-assigned.

For coupon updates, the MDCInternalException handler currently leaves the result without an exception unless something else sets it. I want every error recorded on returnInfo as an MDCException with the same message and code. The web service error case keeps its logging and event info in addition. The comment there should say this.

sendSyncRequest posts its work to the main looper, so network I/O runs on the UI thread. I want the body on a new background Thread. The Handler on the main looper stays, since retries are scheduled through it. The static isSyncRequestRunning flag is still cleared in the finally, so the one-pending-sync rule holds. The connectivity check also returns false whenever Wi-Fi-only is off, which effectively blocks syncing on mobile data. It should return whether the active network is connected, guarding against a null getActiveNetworkInfo(). Tests should pin down several things: error codes pass through unchanged, hidden linked items leave the count alone, a decrease followed by an increase leaves scanned counts correct, coupon failures carry an exception, and sync runs off the main thread and is allowed on a non-Wi-Fi connection.